The phaser rate slider and the other effect sliders format their value labels through g_2.O, an unclearly named helper that sits in the androidx.appcompat.widget package. That makes the app depend on a library namespace it does not own and hides what the call does. The labels should keep showing the same text while the dependency goes away.

Today PhaserRateListener.onProgressChanged turns progress into a rate at tenth steps, so progress 12 gives 1.2, and writes it to phaserRateText through g_2.O(rate, "0"). The name g_2.O says nothing about its job, and the helper lives under androidx.appcompat.widget, where app code should not be defining helpers. The same helper family, O for text and M and N for parsing, is used across the effect listeners and EqualizerFragment. I plan to route all of them through one app-owned class, com.zj.ruokeplayer.AppHelpers, with readable names: toText, toFloat and toInt. Making local fixes in each listener, such as calling String.valueOf, would risk changing the label format and scatter the logic around.

In this file only the import and the one call change, and the "0" argument is passed through unchanged. I still need to confirm that toText matches O exactly, including its rounding and how it uses the fallback argument, so that labels like 1.2 do not shift. A test should check that toText gives the same output as O for representative tenth-step values and for the fallback case.